When a .cfm page is served through the servlet, a user-defined function declared on that page cannot be passed as a callback to the built-in collection functions, for example `[1, 2].map(twice)`. Such a page should render the mapped result, using the page's variables inside the function, just as it does outside the servlet.

The include filter builds the page with TemplateClassLoader.newInstance, then calls initialize, registerUDFs and invoke. It never tells the page context which page is currently running. The function library's callbacks, such as ArrayMap and StructEach, probably look up the current page on the page context so they can run the passed function there. Through the servlet that slot is probably empty or stale, so a UDF passed to map has no page to execute in. The fix is to call context.pageContext.setPage(page) right after initialize and before registerUDFs. Then the callbacks have the page before any function is registered or invoked. Nested includes probably overwrite the current page and do not restore it on return, so that may still need a look.

The servlet test should pin down the full path. The page declares twice with a cfargument v, returns v * x with x set to 6 on the page, and outputs `[1, 2].map(twice).toList()`. The response must contain "42 OK 6,12". That shows the callback runs and also sees the page's variables scope.